Several grid editor classes hold throwaway local variables that are assigned once and used on the next line, for example the overlay in SlotItemView.bind and the boxed id passed to selectWidget. They add noise without meaning. The code should read directly, with the same behaviour.

In SlotItemView.bind, editor.editorView is copied into a local called overlay just to pass it to the GridEditorTouchListener constructor. Inside the click listener, this.itemId is copied into a Long local just to call gridListener.selectWidget. Neither local is reused or changes the value. The same pattern appears in LandatraGridView for fillPaint and the cellViews lookup, in WidgetCallback for the id comparison, and in ArgumentSetter for the setType arguments. I want to inline these so each call shows plainly what it receives. I leave the meaningful locals, like editor and gridListener, alone.

Inlining must not change semantics. editorView is read at bind time, as before. itemId is still read when the click happens, not captured at bind, so a later rebind still selects the current id. Boxing to Long still happens implicitly at the call. The mode check, the null selectedId check and the null listener guard keep their order. Existing tests should pass unchanged. No new test is needed beyond confirming that a tap in EDIT mode with no selection still selects the widget.